The SOS button is too easy to set off by accident. Today a tap or a short long-press on SOS alerts the whole family. A tap should only show the hint "Mantén pulsado SOS para avisar a tu familia", and the alert should go out only after SOS has been held until the ring around it is full. The self-test and the scripted start runner need to cover and drive this.

Today the self-test waits for the SOS node, calls host.longPress("SOS") and then waits for an "sos" FamilyEvent in the server state for ana's token. That only works because the long-press fires the alert straight away. With the app now requiring a hold of about two seconds (the ring filling), a long-press on its own no longer sends anything. Robolectric's main looper also does not move its clock unless told to, so the timed completion would never fire. I think the hold timing lives in other files, and those still need a look. In the test I advance the main looper with idleFor for 2100 ms, just past the two-second hold, after the long-press. Then I await the event. I rename the test to say that a tap shows the hint and holding sends the SOS, and I pull the event check out into a sosSent helper so it can be used twice.

The test should also pin down the case that matters most: after a plain tap, the hint text is on screen and assertFalse(sosSent()) holds. In the Start runner, "longpress" likewise needs to be followed by settle(2000). settle itself needs to move the clock with idleFor(50 ms) on each pass instead of a bare idle(), otherwise the delayed completion would never run there either. The runner's javadoc should note that a longpress is held for 2 s.